The analytics helper class is named Analytics2, and every caller has to import and refer to it by that numbered name. It should be called plainly Analytics throughout the app, so the name says what the class is and callers stop carrying a confusing suffix.

Right now MyAccountActivity imports unnamed.Analytics2. It calls Analytics2.trackerEvents.trackRateApp() in rankear() before opening the store. In logout() it calls Analytics2.trackerEvents.setUserData with nulls and false before setResult(RESULT_OK) and finish(). The class itself is a Kotlin class in package unnamed with a companion object. I'm renaming it to Analytics rather than adding an alias or a wrapper. Two names for one thing would leave the confusion in place, and a plain rename keeps the companion, TrackerEvents and @JvmStatic members exactly as they are.

Every Java caller has to follow. That includes ProfileActivity, SearchActivity, NewsWebViewActivity, TheaterDetailActivity and RateMovieActivity. They reach the class through trackerEvents, Companion and TrackerEvents, and each import and qualified reference changes, with behaviour kept the same. Other callers probably exist too, so I still need a project-wide search for Analytics2. I also need to check that no existing class already called Analytics in a package these files import would clash with the new name. The main check is that the build compiles. A test should confirm that rate-app, logout, search, share, rating and deep-link tracking still reach the same methods.